The device-profile setup logs the detected manufacturer and model through an unclear helper class, `w.c`. That makes the logging hard to read and maintain. These two diagnostic messages should go through the project's ordinary, readable debug-logging utility, with the same tag and message text as before.

Right now `DeviceCapabilities` lowercases `Build.MANUFACTURER` and `Build.MODEL` and then logs each one under the "DeviceCapabilities" tag by calling `w.c`, imported from `f.w.w`. The name says nothing about what it does. Nearby code is moving to descriptive names too: `FrameExtractor` is gaining `frameSize`, and `LansatorDataAdapter` is switching to `extractFrame` with `SizeHint`. So this file should call `AppUtils.logDebug` instead and drop the `f.w.w` import. I'm assuming `logDebug` takes a tag and a message the way `w.c` is called here. I still need to check that it exists with that signature and logs at debug level.

This is a small swap. I'm keeping the tag and both message strings exactly as they are, so the log output should look the same if `logDebug` behaves like `w.c`. I'm not touching the profile-ordering logic below the logging, where a broader profile must come before a narrower one it overlaps. A test could capture log output and check that the manufacturer and model lines still appear under the "DeviceCapabilities" tag. It could also check that the file builds without the `f.w.w` import.